The view-binding class for the order detail screen, OrderInfoActivity_ViewBinding, uses parameter names that say nothing: paramOrderInfoActivity, paramView, and param1View inside the click listeners. Every binding line repeats these long, vague names, so the constructors are hard to read and hard to review against the layout. I want the parameters renamed to describe their roles: the activity being bound, the root view that views are looked up in, and the clicked view. The field assignments, view IDs, listeners and error messages must behave exactly as they do now. Other classes in the order screens are getting the same cleanup.

OrderInfoActivity_ViewBinding has two constructors, both marked @UiThread. The one-argument constructor takes the activity and forwards to the two-argument one, passing the window's decor view. The two-argument constructor stores the activity in this.target. It then fills several dozen fields with Utils.findRequiredViewAsType, using each view's R.id and a "field '...'" message. Three views, iv_location, amount_detail and more_community_info, are found with Utils.findRequiredView and cast with Utils.castView. Each of these three gets a DebouncingOnClickListener whose doClick calls onBtnClick on the activity. The local variable view is reused for all three. The class keeps each of those views in locationView, amountDetailView and moreCommunityInfoView, probably so that unbind can detach them later.

Nothing here is broken at runtime. The problem is readability. The parameter names paramOrderInfoActivity and paramView sit on nearly every line and hide what the two objects are. One is the object receiving the bindings. The other is the root view the lookups search. The listener parameter param1View hides that it is the clicked view passed straight to onBtnClick. The related changes follow the same convention. OrderInfoAdapter$ViewHolder_ViewBinding uses target and source, and the adapter and pager classes take names like holder, position, parent, container and object. I want this class to match.

I'll name the activity parameter target and the view parameter source, the usual pairing for binding constructors of this shape. The listener parameter becomes p0. A more descriptive name such as v or clicked is possible, but the method does nothing except forward the value, so a plain positional name is enough.

One point needs care. Naming the constructor parameter target matches the field this.target. The assignment this.target = target stays correct because the qualified form clearly refers to the field. Every unqualified target in the constructor then means the parameter, and that is the same object, so all field writes still land on the activity. The anonymous listeners capture target as well. Java allows this because the parameter is effectively final and nothing reassigns it. The old code captured paramOrderInfoActivity in the same way. So the listeners keep calling onBtnClick on the same instance.

I will keep everything other than the names exactly as it is. That covers every R.id and every field name and message string, such as "field 'mIvLocation' and method 'onBtnClick'". It also covers the order of the lookups, the reuse of the view local, and the assignments to the three stored view fields. No field gets added or removed. The unbind method, which sits between the two constructors, should need no edits, since it does not use these parameters. I'll still look at it to make sure it only touches fields. I also need to confirm that nothing else in the class refers to the old parameter names.

The rename adds no behaviour to test. What matters is that the class compiles and that binding OrderInfoActivity works as before. The check is to open the order detail screen and confirm that every annotated field is non-null after binding. Clicking the location icon, the amount detail text and the more-community-info text should each reach onBtnClick with that same view. A quick repeat tap should still be debounced. If the screen has an instrumentation test, it should show that the three click targets still dispatch and that a missing required view still fails with the same "field '...'" message.